Image requests have no way to ask for an image to be shown in black and white. Callers who want a desaturated look, for example for disabled or inactive items, must post-process the images themselves. The request builder should offer a grayscale option, set by calling `isGrayscale(boolean)`.

ImageRequest is built through its nested Builder. The builder carries per-request display options such as radius, circleCrop and the four corner flags, and the private constructor copies each of them into the request. Nothing on the builder or the request describes colour removal, so there is no way to ask for it. I add a boolean on the builder, a fluent `isGrayscale(boolean)` setter that returns the builder like the existing chained methods, and a matching field on ImageRequest that the constructor copies. I make the request field package-private rather than adding a getter, so code in the same package can read it directly. The default is false, so existing requests keep their current output.

The flag does nothing unless the loading backend reads it. The loader implementations probably need to apply a grayscale transformation when the flag is set, and it must combine with radius, circleCrop and the corner flags. If the cache key is built from the request options, it should probably include grayscale, so a colour and a grayscale version of the same URL are cached apart. A test should check that the builder carries the value into the request, that it defaults to false, and that the grayscale and colour results of one URL do not share a cache entry.